TOResource overrides equals but not hashCode, so two resources that compare equal can land in different buckets of a HashSet or HashMap, producing duplicates or failed lookups. It needs a hash that agrees with its equality, so it behaves correctly as a key in hashed collections.

TOResource has an equals method that ends by returning true after its field checks, but the class inherits Object.hashCode. That breaks the equals/hashCode contract: equal instances get identity hashes, so hashed collections treat them as distinct. The comment I'm writing says equals compares six fields: id, idContext, tipoImplie, tipoPermission, urlPattern and actions. I still need to confirm in the equals body that these are exactly the six it compares and that null handling there matches.

I'll combine those six fields in the classic 17/37 accumulation. Each field goes through its existing isXxxNull helper and contributes 0 when null, which avoids a NullPointerException and keeps two all-null objects equal in hash. I'll avoid Objects.hash so I don't depend on a particular Java level or allocate a varargs array. A test should check that two instances built with the same field values, including nulls, are equal and have the same hashCode. It should also check that a HashSet keeps only one of them.